StoragePath doesn't line up with the interfaces it claims to fill. Its query role answers to unclear method names and types instead of the standard AndroidX SQLite query contract. Its task role uses a continuation type that doesn't match a Kotlin suspend function. Its hooks local has the wrong type for WidgetRegistry. It should build and work as a plain SQLite query (SQL text, no bound arguments) and as a context task that asks the named widget to redraw.

Right now StoragePath implements ContextTask, o_2 and an interface f_2. For f_2 it gives the stored value through h() and an empty n(e_2 binder). Its run takes a b_2 continuation and stores WidgetRegistry.hooks in a local typed Hooks. ContextTask is a Kotlin interface with suspend fun run(Context), so from Java the second parameter has to be kotlin.coroutines.Continuation. WidgetRegistry declares hooks as a_2, so the local type must be a_2 too. The query role is used as a raw SQL statement with nothing to bind. The clean fit is androidx.sqlite.db.SupportSQLiteQuery: getSql returns value, bindTo(SupportSQLiteProgram) does nothing, and getArgCount returns 0 because nothing is ever bound. A small local wrapper would only add another unclear layer, so I'd rather implement the library interface directly.

Other code that holds StoragePath through f_2, or calls h() or n(), probably needs a look so it moves to the AndroidX names. ColorWidgetProvider also keeps a local of WidgetRegistry.hooks and needs the same a_2 type. The behaviour of run stays the same: it passes value to WidgetRegistry.triggerUpdate and returns d_2.a. A test should check that getSql gives back the value and getArgCount is 0. It should also check that running with a registered id sends exactly one ACTION_APPWIDGET_UPDATE broadcast aimed at that widget's provider, while an unknown id sends nothing.